Every screen that talks to the backend writes the full server address inline, so moving to another server means editing many activities, and the copies have already drifted: login points at a different host from the rest. The bank card screen should use the same shared endpoint definitions as the other screens, so the address is set in one place. Also, long-pressing a bank card to delete it should open only the delete confirmation, without a normal tap being handled on the same press.

Right now the bank card screen builds its requests from literal URL strings. loadData posts the user id to the bank card list endpoint, and the delete routine posts the selected card id to the delete endpoint under it. Both strings repeat a host and port that are also copied into the wallet verification, feedback, credit, VIP order, search and profile screens. The login screen's copy already uses a different host, which is what happens when the address lives in a dozen places.

I want one home for these addresses and every caller to refer to it by name, so here that means MY_BANK_CARD_URL for the list and DELETE_BANK_CARD_URL for delete. A per-activity base-URL field would be easier, but it would still leave each screen holding its own copy. The names have to exist in the shared API class, pointing at the same paths the inline strings use now. I still need to check that, and also check that login ends up on the intended host and does not quietly keep the stray one. Request bodies and response handling do not change.

The same screen has a second fault. The long-click handler stores clickIndex, shows the "确定要删除该银行卡吗？" dialog and then returns false. That leaves the event unconsumed, so a normal item click can fire as well. Returning true consumes the event. A test should confirm that a long press opens only the delete dialog and that clickIndex still points at the pressed card when delete runs. It should also check that list loading and deletion reach the same endpoints as before.